The conference screen tests each sign a shopper in through a helper that lives only in their package. Toast and text-reading helpers live there too. The other test packages can't sign a user up or read the screen the same way. Sign-up and those screen readers should be shared by every test on the common test base, so they behave the same everywhere.

Right now the scan test signs in with Shopper.signIn(server) and keeps the Shopper only to read shopper.user.getUserId() for the expected cloud-buy URL. signIn requests the SMS code, registers with the captcha the server sent, and saves the user into SharedPreferencesUtil the way login does. Shopper also holds toast() and text(...) helpers. None of this is specific to the conference package. So I am lifting sign-up, toast and text onto ShopTest, along with an api() accessor, and Shopper shrinks to a thin wrapper around a LoginUserEntity for paidOrder and addAddress.

In this test I call signUp(Shopper.MOBILE), keep the returned LoginUserEntity, and import that type. Nothing else here needs the Shopper object. The assertion still pins the HBWebViewActivity extra_url to cloudBuy + "&from=ANDROID&userId=" + the registered id. That also checks that signUp stores the user where the scan flow reads it. The signed-out LoginActivity path before it stays as is. Other callers of signIn, Shopper.toast and Shopper.text need the same rewrite, including PaySuccessTest, SmartBeanTest and CashierTest.